In the photo game's picker, a photo's star does not follow the photo when the picker is reopened and the photo lands in a different slot. A star can stay on a slot whose photo has not been finished. Stars should always reflect the photo currently in each slot.

In Foto_detect_level, each time the picker fills its slots, it checks ylli_share for each photo's name. When the value is "ylli", it sets that slot's star, ylli1 through ylli6, to VISIBLE. It never hides a star otherwise. A nearby comment says the picker's view is inflated once and reused, so slots keep their visibility and stars between openings. A star set during an earlier opening therefore stays, even when a different photo now sits in that slot. The smallest fix is an else branch in each of the six slot blocks that sets the star to GONE. Re-inflating the view on every opening would also work, but it is heavier. I want to keep the reuse and just make every fill set the star one way or the other.

The test should open the picker and note which of foto1 or foto2 holds the finished photo. It then reopens the picker, up to 30 times, until the photo moves to the other slot. Finally it asserts that ylli1 and ylli2 are VISIBLE or GONE to match where the photo now is. Because photo order is random, the loop needs that bound. The final assertions check the actual position rather than assuming the photo moved.